The camera screen has a settings button, but tapping it does nothing. A user watching the live picture has to back out to the home screen to change settings. Tapping the settings button on the camera screen should open the settings screen directly, just as the file button already opens the gallery.

In CamActivity, the shared scaleClickListener branches on the view id: record, and camera_file, which starts GalleryActivity. Nothing ever attaches a listener to R.id.camera_setting, so the button is inert. The fix is to register the same scaleClickListener on camera_setting in the view setup next to btnFile, and to add an id branch that starts Setting1Activity. Reusing the one listener keeps the scale-press animation consistent with the other buttons. I don't need a field for the view, since a single findViewById call is enough. Setting1Activity is a different class from the SettingActivity that the home screen's menu opens. I should confirm it is declared in the manifest and is the screen that belongs to the camera.

The shared test base now owns the camera controller and openCamera, so a test can open the camera, click camera_setting, and use next(cam, Setting1Activity.class) or follow to pin down that exactly this activity is started.